The look-status profile object misspells "position" in its job field, so callers have to use the getter getJobPosititon(). That typo leaks into every caller and makes the API awkward to find and easy to mistype. Callers should use getJobPosition() instead.

Today LookStatusObject holds the job field as jobPosititon. The same misspelling is used for the matching constructor parameter and for the public getter getJobPosititon(). The behaviour is correct; only the name is wrong. Because the getter is public, anything reading the object has to copy the typo. I'll rename the field, the constructor parameter and the getter to jobPosition / getJobPosition. The constructor's argument order and types stay the same, so calls that build the object by position keep compiling. As the constructor comment warns, all six arguments are Strings, so nothing changes in how easily positions can be swapped.

The getter rename breaks every caller of getJobPosititon(). I still need to search the project and update them all. That includes anything that serializes this object through getter names, such as a JSON mapper or a template. If so, the exposed property name would probably change from jobPosititon to jobPosition, and any client or stored data relying on the old key needs checking. A test should build the object with a known job position and assert that getJobPosition() returns it. It should also confirm the neighbouring fields are not shifted.